The DetailActivity test that presses Back on a closed box and then on an open one is unreliable. Today it sends the Back key as soon as the box detail text appears, but the activity may not have bound to its service yet, so the back handling can behave differently from run to run. The finished first activity is also never torn down, so it can still be alive and bound when the second box screen opens. The test should press Back only once the screen is fully ready and should clean up after itself.

Today the test helper `open` builds DetailActivity with Robolectric, calls `setup()`, waits until `tv_serial` and `tv_count` are non-empty, and returns only the activity. In `backLeavesAClosedBoxAndAsksForAnOpenOne` I open box GJ0001, dispatch a Back key-down, and assert `isFinishing()`. Having the detail text filled in does not mean the activity has finished binding its service, and the activity exposes `isBind()` for exactly that. If back handling depends on the binding, the key can land before the binding exists, and the assertion then depends on timing. Since the helper drops the controller, I also have no way to destroy the first activity before opening GJ0003 in the same test. A finished but undestroyed activity can keep its binding and callbacks running into the second half.

I want the controller for these lifecycle steps, so I split the helper. A new `start` does what `open` does now: builds the intent with `boxId`, `serial`, and `flag`, runs `setup()`, and waits for the detail text. It returns the `ActivityController<DetailActivity>`. `open` becomes a thin wrapper that calls `start(...).get()`, so every other test keeps its signature and behaviour. I considered adding the bind wait inside `start` or `open`, but every test would then pay for it and rely on it. Only the Back test needs it, so the wait stays local.

In the test I start the closed box, `waitUntil("service bound", ...)` on `closed.get().isBind()`, dispatch Back, assert `isFinishing()`, and then call `closed.destroy()` before opening GJ0003 with the unchanged `open` call. The rest of the test, which checks "开启" in `tv_openStatus` on the opened box, stays the same. `destroy()` on an activity that is already finishing should be fine under Robolectric. If `isBind()` never turns true, `waitUntil` fails with the "service bound" label, which gives a clearer failure than a bare assertion. The `ConfimDialog` import is unused, so I drop it, and I add the `ActivityController` import.

The test should pin down that Back on a closed box finishes the activity once binding is in place, and that opening a second box after a clean destroy still shows the open status.